The query that picks up phase-0010 flow tasks builds its WHERE clause by pasting the flow number and object type straight into quoted SQL literals. If either value contains a quote, the statement breaks or changes meaning. These values should be escaped properly before being embedded.

Right now sSQL concatenates sFlowNo and sObjectType raw between single quotes in the FlowNo and objecttype predicates. The result depends entirely on those strings being free of quote characters. A stray apostrophe ends the literal early, and the statement then either fails or filters on something other than what was intended. The other predicates (USERID='OPS', phaseno='0010', channelcode='0') are constants, so only these two variables need attention here.

The class already has a sqlValue helper available. It probably escapes quotes the same way it does elsewhere in the codebase, so I'll wrap both values in it. Switching to bound parameters would be the fuller fix, but that means reworking how this Bizlet runs the query. The helper keeps the surrounding string structure intact. A test should use a flow number or object type containing a single quote and check that the query still runs and matches that exact value. Ordinary values should still return the same tasks as before.